The wallet-creation fragments react to changes in the view model's bvnFlowType, but that reaction is registered without any lifecycle owner and is never torn down. Each time a fragment's view is recreated (back stack, configuration changes), another listener stacks up. Old ones stay attached to the view model, so one change fires the handler several times, including against views that are already gone. This can crash or produce duplicate navigation, and it leaks destroyed views. The bvnFlowType handler should fire once, and only for the fragment's current view.

Right now observeViewModel wires most streams through LiveData with viewLifecycleOwner, so they detach on their own. The exception is bvnFlowType. It goes through ObservableBinder.observe with a WalletObserverCallback(this, 5), and the comment beside it already says this binding takes no lifecycle owner. observeViewModel runs from onViewCreated. The view model is shared beyond any single view's life, so every time the view is created a fresh callback is added and none are removed. Old callbacks keep references to the fragment and run handler 5 against stale state.

The simplest fix is to own the callback myself. I keep one Observable.OnPropertyChangedCallback as a property of the fragment and add it in observeViewModel. I remove that same instance in onDestroyView, before calling super. Because it is one instance per fragment, removal is exact. When the fragment is reused and onViewCreated runs again, the add-after-remove pairing gives exactly one callback per view. Inside onPropertyChanged I build WalletObserverCallback(this@WellaNorBaseFragment, 5) and pass it viewModel.bvnFlowType, so the handler gets the same argument as before. I could instead add a lifecycle-aware overload to ObservableBinder. I'm not sure what else uses it, though, and this is the only binding in the class without an owner, so keeping the fix in the base fragment is less risky.

One edge case still needs a look: whether ObservableBinder.observe also fired once right away with the current value. A plain addOnPropertyChangedCallback does not. If subclasses rely on that first delivery, I will need an explicit initial call. For testing, I'd recreate the fragment view several times, change bvnFlowType, and assert handler 5 runs once. I'd also check that no callback remains after onDestroyView.